The "Read More" truncation code in BriefStoryFragment uses misleading local names. The ellipsis suffix is held in a variable called `str`. The span that colours "Read More" blue is called `typefaceSpan`, but it is a ForegroundColorSpan and changes no typeface. Rename both so they say what they hold. The truncated text, its length and the blue link must stay exactly as they are today.

When the brief's TextView runs past maxLines + 1 lines, the code builds a shortened string. It cuts the text at the larger of two points: the start of line maxLines, or the visible end of that line minus the suffix length minus 8. It then appends "..." and the two-space "Read More" suffix, and colours "Read More" blue with a ForegroundColorSpan. The comment above the cut already calls `str` "the suffix", and the name `str` says nothing, so I rename it `suffix`. The span variable is named `typefaceSpan`, which suggests a font change, yet it only sets Color.BLUE, so `colorSpan` fits better. Another option is to drop the variable and pass the span straight into setSpan. I keep a named local because that reads more easily next to the substring arithmetic.

Both variables are locals inside this block, so nothing outside it needs to change. I rename every use: the substring expression uses `suffix.length()` and appends `suffix`, and setSpan takes `colorSpan`. The literal "Read More" used for indexOf and the span end stays as it is. Behaviour does not change. A test can still check that for a line ending at 300 the text becomes 295 characters, and that the blue span covers exactly "Read More".